The two weak-WiFi retry tests in ScheduledConnectionTest each open with the same five lines of setup. Each turns on weak WiFi retries, puts the WiFi at an RSSI of -80, starts testing and runs two scheduled tests so that the Internet has been found once. That copy drifts easily and hides what each test is about. The setup should be written once, named for the state it produces, so both tests read as their scenario alone.

Today weakWifiRetrySucceedsWithoutAlert and weakWifiAlertsLostAfterThreeFailedRetries both call store(R.string.key_weak_wifi_retries, true), then wifi(SupplicantState.COMPLETED, -80), then start(), and then runScheduledTest() twice. Only after that do they diverge: the first takes notification(ICAlertConnectTestService.NOTIFY_ID_SERVICE), and both then set internet.status to 503. I think the double runScheduledTest means the first run is not a real test and the second is the first real one that finds the Internet, but I should check that against the service before I put it in a comment. I'll move the sequence into a private helper, weakWifiAfterAGoodTest, declared throws Exception like the tests. Its Javadoc will state the precondition: retries on, RSSI under -75, and a good first test. The -75 threshold is inferred from -80 being "weak", so it needs checking against the service's constant.

I keep the order of calls exactly the same. The first test takes notification(NOTIFY_ID_SERVICE) right after the setup, so the helper must leave the notification state the same as before. I'm not parameterising the RSSI or the retry flag, because only these two tests share the setup. The settings tests get the same treatment, with the menu click folded into settingsFromMainMenu. Neither test's assertions change, so a green run of both is the check.